The adapters and activities carry old boilerplate that makes them harder to read: redundant casts on view lookups, the raw number 21 in SDK version checks, fully qualified class names, and misleading names. The code should be cleaned up for readability, with no change in behaviour.

In HeadingOnlyPinboardListAdapter, getView inflates a new row on every call. It looks up txtHeading and imagePreview with explicit (TextView) and (ImageView) casts. Then it compares Build.VERSION.SDK_INT against a bare 21 before calling setClipToOutline on layoutItem. The casts are noise because findViewById is generic and infers the target type from the assignment. The 21 only means something to a reader who knows it is Lollipop. Build.VERSION_CODES.LOLLIPOP says the same thing by name and compares identically, so the branch is taken exactly as before.

This is cleanup across several files, not a fix. PinboardFindListAdapter and PinboardListAdapter have the same version check and need the same edit. Other files drop casts, fully qualified ElockerItem names, a stray double semicolon, the savedinstancestate casing, and a randomSeed field that is really a banner index. There is no new behaviour to test. The existing screens should still build and render, with rounded item outlines on Lollipop and later.